Hilt_MyEventsActivity declares and checks an opaque interface named qk.b_2. That name says nothing about its role as the generated-component contract, so readers can't tell what the instanceof check on the application means. The class should refer to that contract by its real, descriptive name, consistent with the other Hilt activity bases.

Right now Hilt_MyEventsActivity implements qk.b_2. In onCreate it checks whether getApplication() is also a qk.b_2. Only in that case does it fetch the pk.j_2 holder from componentManager().b() and store it in extrasHolder, and it fills in the creation extras only when a() returns true. Otherwise extrasHolder stays null and onDestroy skips clearing it. The problem is just naming. qk.b_2 is unclear, and the comment repeats it. The interface is really Hilt's GeneratedComponentManager, so I'll spell it out as dagger.hilt.internal.GeneratedComponentManager in the implements clause, the instanceof check, and the comment.

Behaviour must not change. The instanceof test has to target the same type the application implements, or the holder would silently never be set. I'm using the fully qualified name rather than an import to keep the edit local. The same rename applies across the sibling Hilt activity bases, such as RankActivity and MallActivityV2, so they stay consistent. The application class and any other remaining qk.b_2 references still need a look. A test should confirm that extrasHolder is populated when the application implements the interface and stays null when it does not.